When a TextBullet is parceled, for example passed between components or saved and restored, its font weight, background color and corner radius are lost, so the bullet comes back looking wrong. All of its styling should survive the round trip.

Right now writeToParcel writes three strings, an int for fontSize, and two bytes for the highlight and strike flags. The Parcel constructor reads them back in the same order. The fontWeight, backgroundColor and cornerRadius fields are never written, so after unparceling they hold their defaults, probably null and 0. That is why the style drops. The fix is to write those three values in both places, at the end of the sequence, as two strings and then a float. Putting them at the end leaves the existing order untouched, and I update the javadoc so the stated order stays true.

Because parcels are read by position, the write order and the read order must match exactly. A mismatch would quietly shift every value after it. writeString and readString handle null, so a missing weight or color comes back as null rather than failing. I should check whether equals, hashCode or a copy method also need these fields. A test should parcel a bullet with every field set, plus one with null strings, and compare all fields after reading it back.